The fingerprint capture dialog, and the factor classes around it, are full of bare numbers. Error results such as 1, 3, 5, 1001, 1002 and 1010, dialog styles 0 and 2, and view visibilities 0 and 8 appear as literals, and comments have to explain what each one means. That makes the code hard to read and easy to break: a mistyped code would compile and quietly report the wrong error. Replace these literals with the named constants that the SDK and the project already provide. Every code, style and visibility must stay exactly what it is now.

Right now the capture fragment passes raw integers wherever it ends the flow. A null authenticator calls dismiss(1). The lock-screen check calls dismiss(1002). A missing enrollment, and both "no" answers in the registration dialogs, call dismiss(1001). The error-display path tests code == 5 to decide whether to dismiss at once or after 1600 ms. getErrorStringResId is a chain of comparisons against 1, 3, 5, 1001, 1002 and 1010, and it returns 0 for anything else. There are framework literals too: setStyle(0, …) in onCreate, setStyle(2, …) for vendor UI, and a password-button visibility chosen between 0 and 8. Comments next to several of these exist only to say what the number means.

I don't think the behaviour is wrong. The trouble is that the meaning lives in comments and not in the code. IXAFactor already implements IXAErrorCodes, so the error codes have names in the project, probably one for every value used here. Before I swap anything I need to check that each name holds the same value as the literal it replaces. The Android framework supplies DialogFragment.STYLE_NORMAL and STYLE_NO_FRAME for 0 and 2, and View.VISIBLE and View.GONE for 0 and 8.

One option is to make the fragment implement IXAErrorCodes so the names can be used unqualified. Another is to declare private constants in the fragment. I don't want either. A second copy of the codes could drift from the interface. Inheriting the interface would fill a DialogFragment subclass with unrelated names. Writing IXAErrorCodes.ERROR_… in full keeps it obvious where each code comes from. For the style and visibility values I will use the inherited DialogFragment constants and the View constants. The visibility comment that explains 0 and 8 becomes redundant, so I'll shorten it to the part about OPTION_ENABLE_ALT_AUTH (128). I'll leave the other comments that give the numeric value in parentheses, since callers still see raw codes.

I need to get a few things exactly right. getErrorStringResId ends with an inverted test: anything other than 1010 returns 0, and only 1010 falls through to the alt-button string. That condition has to stay a != against the alt-button constant, not turn into ==. The early-dismiss check must still be infoText == null or the cancel code, and the delay must stay at 1600. Interface constants are compile-time constants, so the compiled comparisons should come out the same as before, provided the values match.

The same sweep goes beyond this fragment. In IXAFingerprintFactor, the Samsung default of 0 or 4, the OR with 4, and the codes 1005, 1007 and 1011 should use the option and error names. In IXAFactor, the option bits 2, 4, 8, 16 and 64 in the constructor, the codes 1003, 1004 and 1005 in authenticate, and the "keyguard" service string should become OPTION_* names, ERROR_* names and Context.KEYGUARD_SERVICE. In DeviceInfo, the SDK check against 28 should become Build.VERSION_CODES.P. It must still be an equality test so that only API 28 matches.

A test should pin down the mapping itself. For each code 1, 3, 5, 1001, 1002 and 1010, getErrorStringResId should return the expected string, and any other value should return 0. The cancel code should dismiss immediately and other codes only after the delay. A null authenticator should end with 1. A disabled lock screen on M should end with 1002, and no enrolled prints with 1001. A simple assertion that each named constant equals the old literal would catch any value mismatch early.